The full-screen video list adapter does not build. Its imports point at permission classes (PermissionBuilder, PermissionCallback, PermissionRationale) that don't match any library we depend on. Its calls on the view holder and on Glide use short, unclear method names that don't resolve either. The other screens are moving to EasyPermission, Glide's fluent API and the real BaseViewHolder methods. This adapter should do the same, so the module compiles and the list behaves as it did. Each row should still show its title and cover, and tapping download should ask for storage permission before anything starts.

Right now the adapter's convert method sets the title with helper.h and fetches the player and the download button with helper.d. It loads the cover with a Glide chain of v, k, C0 and x0. None of these names makes clear what it does, and none matches the public API of BaseQuickAdapter's BaseViewHolder or of Glide. The download click builds a request through PermissionBuilder.create() with addPermission, setRationale and setCallback, then calls request(). Those classes live in bare packages named permissions and rationale. Nothing else in the project seems to be standardising on those packages, so the file cannot compile as it stands.

The fix is to write the same behaviour against the APIs the rest of the code is adopting. For the holder that means setText(R.id.tv_name, ...) and getView(...). For the cover it means Glide.with(context).asBitmap().load(item.video_pic).into(player.getCoverView()). I keep asBitmap, because the k() step sits in the same position as asBitmap does in the neighbouring image-viewer screen's conversion. I could try to keep the old builder and supply thin wrapper classes with those names. But the sibling screens (the picture slot view, the image download activity, the company video page) are all switching to com.zyq.easypermission's EasyPermission, EasyPermissionResult and PermissionAlertInfo. A private shim would just leave one odd file out.

The permission mapping follows what those siblings do. EasyPermission.build() replaces the create call, mPerms takes WRITE_EXTERNAL_STORAGE, mAlertInfo takes a PermissionAlertInfo with the same Chinese title and message, and mResult takes an EasyPermissionResult. In the callback, onGranted becomes onPermissionsAccess, and the download-service logic inside it stays untouched, including the DownloadApplicationService.mService null check. onDenied becomes onDismissAsk, returning whatever super returns, and onPartiallyGranted becomes onPermissionsDismiss. Those two still only call super, so no download starts on denial or partial grant. The final call becomes requestPermission(). The field type changes from PermissionBuilder to EasyPermission, and the comments that name the old callback type have to name EasyPermissionResult instead.

There are some edge cases to keep in mind. The field is still reassigned on every tap, so a repeated tap replaces the pending request object. The renaming doesn't change that. The existing notes about setManagerKey ordering and indexOf returning the first match for duplicate items describe current behaviour, and I'm not touching them here. I should check that the overridden method signatures match EasyPermissionResult exactly. In particular, onDismissAsk has to return boolean and take a List<String>, otherwise @Override will fail. I should also check that requestPermission() works when the builder was created outside an Activity context. The adapter keeps a Context but never passes it to the builder, so the library probably resolves the activity on its own, and that needs a look.

Other things change with this. The EasyPermission dependency must be declared in the build, along with Glide and the adapter library if they aren't already. The activity that forwards permission results probably has to hand them to EasyPermission rather than the old builder. The unused Glide and holder imports should go, and the NonNull import must still resolve.

For testing, I'd bind a row and check that tv_name shows video_title and that the player gets the key, position and URL. Then I'd simulate a grant and confirm that the download path runs when mService is null and only shows the toast when it isn't. Finally, I'd simulate a denial and a partial grant and confirm that no service starts in either case.